When a customer saves a delivery address from the add-address sheet, the township they picked in the township dropdown is sent only as an id, not by name. The saved address then lacks a readable township. It should carry the selected township's name too.

When the form is submitted, the sheet builds the address form from the primary-address code, the phone, the contact name and a few named fields. It reads `spTownship.selectedItemPosition`, indexes into `townships`, and takes only the `.id` for `townshipId`. The township name is never supplied. The form probably has a township-name slot right after the contact name that quietly falls back to a default, so the address reaches the presenter and server without it. The sheet already holds the full `townships` list, so I'll take `.name` from the same index instead of making the presenter or server look it up by id. Using the same index also keeps the name and id consistent.

An empty spinner would fail on that index. The `townshipId` line already carries that risk, so this adds nothing new. I still need to check that the positional slot really is the township name in the form's constructor. I also need to check whether the update path builds the form elsewhere and needs the same fix. A Robolectric test should save an address through `ProfileActivity` and assert that the stub server's stored address has the picked township's name.